Keyframes force every caller to supply a start and end progress, and the animation classes evaluate values over them. Keyframes and their animations should describe only the values and optional control points, so callers can build them without inventing a progress range.

Today KeyframeEntry stores startProgress and endProgress next to its values. KeyframeAnimation.getValue uses them to pick the last keyframe whose start is at or before the progress, then clamps t into 0 to 1 and hands it to valueAt. PointAnimation interpolates linearly, and DefaultSplashFactory follows a cubic bent by controlOut and controlIn. The progress fields exist only to feed this evaluation, so I am dropping the fields, getValue and both valueAt overrides together, rather than keeping a stripped-down evaluator with an invented range.

The constructor shrinks to the two values. Every call site needs updating, including tests and probably other places that still need a look. PointAnimation keeps its kind parameter in the signature but stops storing it. The adapter test should still pin down that a static keyframe gives a single-item PointAnimation and that a keyframe with a control point gives a DefaultSplashFactory that is not a single item. The getValue assertion goes.